The payment/agreement repository contract lives in an app-level package. Activities, presenters and generated injection components all depend on it there, unlike UserManager or AnalyticsManager, which sit in the core interface manager package. Consumers should depend on a core manager interface instead, so feature code is not coupled to the app-level repository type.

Today PaymentMethodRepository implements PaymentRepository from the app-level package. So does the agreements-backed repository that holds agreementsState. Every consumer names that type: OauthConnectPresenter, PromoScreenViewModel, ScopedPaymentPresenter, PreloadPresenter, BonusDealScreenPresenter, BaseActivity's injected field, and the cast in RepairV2Component's injector. I want the contract to sit in co.welnonia.android.coreinterface.manager as UserAgreementManager, next to the other managers. Both repositories will implement it.

I am not leaving PaymentRepository around as an alias. Changing each constructor parameter, field and the static getter on PreloadPresenter keeps one type in the graph. The member set has to match what callers use today, or those call sites break. The dependency that provides getPaymentManager() still needs a look, so that its return type lines up with the new cast. BaseActivity's AutoPayRepository field moves to ExperimentManager in the same spirit. A compile and a DI graph check should confirm that each consumer receives the same bound instance as before.